In the course's reading list on Home, a story that has been marked as read should show a quiz button on its card, and touching that button should open the story's quiz. Today the button never appears. Even after the reader marks a lesson as read on the reading screen and goes back to the list, the card has no quiz entry, so users cannot take reading quizzes. I want the quiz button to show on read stories and to open that story's quiz. The reading-list test should cover this path through real touches, from reading the story to opening its quiz.

In ReadingCardView, the block that sets the quiz state ends by unconditionally calling binding.testLayout.hide(). That call comes after the branch that picks the state icon, for example ic_quiz_finish. The code before it probably decides whether testLayout should be visible for a read lesson, but this last call overrides that decision. So testLayout is always hidden whatever the lesson's read or quiz state is. The state icon is set on a view nobody can see, which looks like a leftover hide that should not be there. The fix is to drop that call and let the preceding logic decide visibility. I would rather not add another visibility toggle on top of it, because that would leave two sources of truth. I still need to check that the earlier code really shows testLayout for read lessons and hides it for unread ones. Otherwise unread cards would start showing a quiz button.

The reading-list job test currently opens the free lesson with performClick and HomeSession.next. It checks the words, then clicks the second row for the purchase path. I want it to drive the user's actual path. It should tap the lesson card and reach ReadingActivity through HomeTabs.over. Then it should tap the as_read_btn inside reading.binding.markButton, finish the reading screen and return with HomeTabs.back. I am using ScreenTouch.tap instead of performClick so that a view that is hidden or covered fails the way it would for a user. A bare performClick would pass even on a hidden testLayout, and that is exactly how this bug would slip through.

After returning to the list, the rows captured earlier may be stale, because the adapter probably rebinds once the read state changes. So I look each card up fresh through findViewHolderForAdapterPosition. The refresh is likely asynchronous, so the test waits with AppRun.runUntil, up to 5_000, until card(0)'s testLayout isShown. Checking isShown instead of just visibility also catches a hidden ancestor. The purchase path at the end then taps card(1)'s mainCard, not the old rows[1] reference, for the same staleness reason.

The test should establish three things. First, the quiz button becomes visible on the read story. Second, tapping it opens ReadingQuizActivity over the list. Third, that quiz belongs to the right lesson, which means getLessonId() returns "ja_ko_main_rd1". After the quiz check the test finishes the quiz and goes back before continuing, so the premium-level lesson still leads the unpaid user to GlobalPremiumPurchaseActivity. The class comment also needs updating to describe the mark-as-read and quiz step.